Null checks and equality helpers go through a mix of utility classes. Most classes use Preconditions, and some use RuntimeChecks. IncompatibleVersionErrorData also refers to ClassId without importing it, so it depends on sitting next to that type. I want every one of these classes to use a single shared helper, and each file should import the Kotlin types it names. That way the code compiles cleanly and the checks read the same everywhere.

IncompatibleVersionErrorData currently checks filePath and classId in its constructor with Preconditions.checkParameterNotNull. Its equals compares all four fields through Preconditions.areEqual. The ClassId in its constructor signature is never imported, so it resolves only if a ClassId happens to exist in the unnamed package. Other classes have the same split. ArrayClassId uses RuntimeChecks (checkParameterNotNull, checkResultNotNull, objectsEqual), and the rest use Preconditions under several method names. I'm moving all of them to KotlinIntrinsics and keeping each method name as it is: checkParameterNotNull, areEqual, checkNotNullExpressionValue and so on. That way nobody has to re-check the semantics call by call. Keeping both old helper classes and routing one through the other would be possible, but it would leave two names for the same behaviour, so I'm not doing that.

In this file I'm adding an import of kotlin.reflect.jvm.internal.impl.name.ClassId. The argument names "filePath" and "classId" and the equality logic stay as they are. ArrayClassId needs the same import. FloatValue needs ModuleDescriptor and SimpleType imported, and its return type becomes SimpleType. I still need to confirm that KotlinIntrinsics provides every method name that is used, and that nothing else still refers to Preconditions or RuntimeChecks. A test should check three things: equals still treats two null versions as equal, it tells apart instances that differ in any single field, and a null filePath or classId is still rejected in the constructor.